The Compose screen components are reached through a class with a doubled suffix, PvpScreenComponentsKtKt, and CardCollectionScreenKtKt has the same problem. Callers should reference the components class under its normal name, PvpScreenComponentsKt, so that naming stays consistent and calls resolve cleanly.

Right now DuelCardContent re-invokes ResponsiveCompactDuelCard through PvpScreenComponentsKtKt. It passes the captured card, offsets, highlight and active flags, the click handler and the composer. Before the call it ORs bit 0 into the saved flags and passes the result through updateChangedFlags, so the call is forced and not skipped. The class name with the doubled suffix is the problem. I'm renaming the components class to PvpScreenComponentsKt, so every call site has to move with it. That covers GameBoardContent, GameStateContent, ScreenWrapper, SwitchableContent, LabelWrapper, the dialog wrappers and their imports, and the CardCollectionScreenKt reference in ComposableWrapper. A doc comment in LabelWrapper names the class, and it changes too.

I'm only changing the class name. The argument order, the flag handling and the return of Unit.INSTANCE stay exactly as they are, so behaviour does not change. A leftover reference to the old name would fail to compile, so I still need to search the whole project for any remaining KtKt references. Beyond a successful build, the useful test is that this wrapper still renders the duel card and forwards onClick.